The cart product adapter relies on a small custom click-throttle holder and a local alias of StockManager. Neither fits how the rest of the project now handles debounce state and StockManager access. Other classes are moving to the standard Kotlin long holder and to calling StockManager directly. This file should match, so that it compiles against the current DebouncedProductClickListener and StockManager. The behaviour must stay the same: a 500 ms debounce per bound row on the product icon, and the same maxOrderable results.

Today onBind gives ivIcon a DebouncedProductClickListener built with a fresh ClickThrottle, a 500L interval, the adapter and the holder. Because a new holder is made on every bind, throttling is tracked per bound row, including split lines. ClickThrottle only carries a single long timestamp. That is exactly what Kotlin's Ref.LongRef provides through its element field, and it starts at zero, so a first tap still passes. ConfirmDialog and DebouncedClickListener are switching to Ref.LongRef, so I use the same type here rather than keep a project-only class alive for one caller. DebouncedProductClickListener probably needs its constructor and its read and write of the timestamp moved from lastTime to element to match. I still need to check that.

In maxOrderable, the code binds StockManager to a local stockManager and calls getSpecsLimit through it in two places: once for the first spec of each selected package item, and once for the single-spec case. Elsewhere StockManager is treated as a Kotlin object reached through INSTANCE from Java. From Kotlin the alias adds nothing, so I drop it and call StockManager.getSpecsLimit directly. The logic does not change. Package items whose first spec is null are still skipped, the packet takes its scarcest item, a null spec gives 0, and the result is capped at 9999 and at availableSale for overflow products.

A test should check that two icon taps on the same bound row within 500 ms fire the action once. It should also check that rebinding gives a fresh throttle. For maxOrderable, it should confirm that package limits of 4, 2 and 7 yield 2, and that the 9999 cap still applies.